The admin panel screen writes the content area size, 320 by 250, as bare numbers in many places. They appear in the gold border drawing and again wherever the profile, curios and admin stats tab contents are created. The player view screen repeats the same pair. A comment already warns that the border size must match the size given to the tab contents, but nothing enforces it. I want each screen to take these dimensions from one shared definition, so a future resize changes the border and every tab together. Today it looks the same and behaves the same.

Right now the admin panel screen draws its frame with a series of rectangle fills on the graphics object through a method whose name, m_280509_, is unclear. There are four dark-gold strips around the outside and four gold strips inset by one pixel. Every edge that depends on the size is computed as leftPos + 320 or topPos + 250, sometimes with borderThickness or a ±1 offset. In initContent the same 320 and 250 are passed to ProfileTabContent, CuriosSubTabContent and AdminStatsTabContent. The comment above the border code says the 320 x 250 must match initContent, which admits that the two places are coupled only by convention.

The problem is duplication rather than a bug. There are more than a dozen literal occurrences in this file. PlayerViewScreen repeats the pair for its own ProfileTabContent, CuriosSubTabContent and StatsTabContent. If someone changes the width in one place and misses another, the border no longer frames the content, or one tab lays itself out at a different size than its siblings. That is easy to miss when testing.

I'll use named constants PANEL_W and PANEL_H. Both AdminPanelScreen and PlayerViewScreen extend TabbedCharacterScreen and both need the same values, so the constants probably belong in that base class rather than being copied into each subclass. I considered deriving the size from each tab content object after construction, but the border drawing does not obviously have a content instance to ask. Reading fixed constants is also simpler than threading sizes back out. The values stay 320 and 250, so rendering should be pixel-for-pixel identical.

The care needed is mechanical. Each substitution must keep its exact arithmetic: the outer dark bottom strip runs from topPos + PANEL_H to topPos + PANEL_H + borderThickness, and the inner gold strips subtract 1 where they did before. The edges at leftPos or topPos never used the size, so they do not change. The constructor argument order stays (screen, leftPos, topPos, width, height, …). AdminStatsTabContent keeps targetPlayerUUID last, and StatsTabContent in PlayerViewScreen keeps its trailing false. Both subclasses must change together so that neither screen keeps a stray literal. The existing comments that mention 320 × 250 still describe the real values, but they now mostly restate the constants and could be trimmed later.

A test, or a careful manual check, should confirm that the constants equal 320 and 250. It should confirm that every tab content on both screens is built with width PANEL_W and height PANEL_H at leftPos and topPos. It should also confirm that the border rectangles land on the same coordinates as before. Opening the admin panel and the player view on each top tab and on both character sub-tabs, and seeing the frame hug the content exactly, covers the visual side.